The attachments screen crashes whenever the server sends back something that is not valid JSON. An empty result from a failed network call does this, and so do an HTML error page and a truncated body. It happens both when the attachment list loads and after a file upload. Users lose their place and the app closes. A bad response should instead leave the screen open, with the loading window dismissed and the grid consistently empty or unchanged. The upload response should also not be read on the UI thread. Valid responses should behave exactly as they do today.

Two paths on this screen parse server output with no guard. In the upload callback, `onResponse` posts a block to `mHandler`. Inside that block it calls `response.body!!.string()` and passes the text straight to `JSONObject`. So the body is read on the main thread, and any non-JSON text throws an uncaught `JSONException` from a handler callback. That kills the process. `GetAttachment.onPostExecute` has the same problem with `JSONObject(result!!)`. It also has a second flaw. It calls `attachment_arraylist.clear()` before parsing but only calls `notifyDataSetChanged()` at the end of the success branch. On the failure branch, and on any throw, the RecyclerView is never told that its backing list emptied.

For the upload path, I want to pull `response.body!!.string()` out of the posted block and run it directly in `onResponse`, which OkHttp calls off the main thread. Reading a response body is I/O, so it belongs there. The posted block then only parses the captured string. The parse, the status check, the refetch, the toast and `setResult` go inside a try that catches `JSONException` and prints the stack trace. `onDismissLoadingWindow()` stays ahead of the try, so the spinner goes away whatever the body contains.

For the list load, I will call `attachment_rv.adapter!!.notifyDataSetChanged()` right after the clear. That way the adapter and list agree before anything can fail. Then I will wrap the whole parse in the same kind of try/catch. The success branch keeps its own notify after it adds rows and picks the layout manager. That path behaves as before, just with one extra refresh first. The `status == 0` branch now also leaves the grid correctly empty, not stale. This branch calls `OnFailAsyncTask` and closes the screen with action "1" on error code 1003.

I considered checking for an empty `result` before parsing, or switching to `optInt`/`optString`. An emptiness check misses HTML or truncated bodies. The opt methods would quietly fill maps with blank strings for real attachments, and the grid would show broken tiles. Catching `JSONException` around the existing strict getters keeps the current rule that every field must be present. A malformed record then aborts the load rather than showing half-built rows. It also matches the pattern I'm applying to the company and customer screens (CustomerView, CustomerAdd, CustomerEdit) at the same time, so error handling reads the same across them. I'm deliberately not catching `Exception` broadly, because that would hide real programming errors.

Edge cases need thought. A throw partway through the attachment loop leaves some rows already added to `attachment_arraylist`. The final notify is skipped, so the adapter still reflects the earlier clear. That is worth checking on a device, since the list and adapter could briefly disagree until the next refresh. A failure response whose `data` has no `error_code` used to crash. Now it is caught after `OnFailAsyncTask` has already shown its message. In the upload path, a bad body now means no `setResult` and no refetch, so the caller keeps its old count.

Tests should cover four things. First, feeding `onPostExecute` an empty string or HTML leaves the grid empty and the activity alive. Second, a valid empty array still shows the single type "0" placeholder in a linear layout, and a non-empty one still uses the three-column grid. Third, a 1003 error still finishes with action "1". Fourth, a non-JSON upload response dismisses the loading window and neither crashes nor sets a result, while a good one still sets `total` to the current type "1" count plus one.